The binding classes, including BottomSheetInviteOnSocialMediaBinding, fetch their default binding component from a helper in a package called `unnamed`. That helper is not part of the data binding library. The short `inflate` and `bind` overloads should get the default component from the standard data binding library. That ends the dependency on the odd helper and matches what every other data binding user expects.

The short overloads in this class fill in the default component and delegate to the longer overloads. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Today they call `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. It is unclear what that class is. The library already provides `DataBindingUtil.getDefaultComponent()`, which is the usual source for this value. I will switch the import to `androidx.databinding.DataBindingUtil` and replace each call.

The longer overloads and the deprecated variants stay as they are, so callers see the same signatures. The same pattern repeats across the other binding classes: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding and the rest. I need to update them all together. After that I should search for remaining references to `unnamed.DataBindingDefaults`. If none are left, that class can probably go. I assume the old helper returned the same component that `DataBindingUtil` does. I should confirm this, especially if something set a custom default component through it. A test should inflate and bind each layout through the short overloads. It should check that they succeed and that the component they get matches `DataBindingUtil.getDefaultComponent()`.